The font list and preview screens build on an app-compat base class through oddly named calls (the class `c`, methods `a(...)` and `g()`), which makes them hard to read. They should use the readable support-library activity API, and the tests should still verify the menu submenu and the preview's action bar.

Today `FontList` and `FontPreview` extend `android.support.v7.app.c`. They install the toolbar with `a(toolbar)` and configure the bar through `g().a(...)`. I'm moving both to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()`. That affects what the tests can observe. In this test, pressing the menu key after the privacy-policy check opens a submenu that the test reads with `getLatestListPopupWindow()` and checks through `getListView()`. With the toolbar as the support action bar, the overflow is probably drawn by app-compat's own popup rather than the framework `ListPopupWindow`. In that case Robolectric would no longer record it as a list popup window.

The lowest common thing is the framework `PopupWindow` underneath. So I'll take `getLatestPopupWindow()`, assert it is showing, and cast its content view to `ListView` to count the three entries. The cast assumes the popup's content is a `ListView`, which I still need to confirm. The preview test must also read the title and `DISPLAY_HOME_AS_UP` from the support `ActionBar` instead of `getActionBar()`.